The image helper leaks file handles when saving fails. If compressing a bitmap to the gallery or writing the compressed bytes to the cache directory throws, the output stream is never closed. Separately, when a file cannot be decoded, the compression path fails later with an unclear null error. Streams should always be closed, and an undecodable file should fail with a clear message naming the path.

When saving to the gallery, the code opens a FileOutputStream, calls bmp.compress, flushes, and closes by hand. If compress or flush throws, close is skipped and the descriptor stays open until finalization. The cache write in the compression routine has the same shape: the catch block logs "Error on saving file" and falls back to destPath = filePath, but the stream opened from destPath is left open. I'll wrap both in Kotlin's use so the stream closes on both the normal and the exceptional path. The existing try/catch and its fallback to the source path stay as they are. I'm keeping the explicit flush for clarity, even though close already flushes.

BitmapFactory.decodeFile returns null when the file is missing or isn't a decodable image. The bitmap is then used in the quality loop and presumably fails with a null-pointer error that says nothing about the file. I'll fail right at decode with an IOException that includes filePath. I still need to check how callers handle it, since that decode sits before the try around the write, and I need to confirm java.io.IOException is imported. A test should pass a non-image path and expect that IOException and message. It should also check that a failure during write still yields filePath as the result.